The de-duplication loop in MessageOfMy that appends a new page of messages uses the names fav1, fav2 and b, which say nothing about their roles. Readers have to work out which item is incoming and what the flag means. The loop should read plainly without changing behaviour.

When lvMsgData already has rows, MessageOfMy's callback walks each entry of msgList. For each one it scans lvMsgData for an entry with the same getId(), and it appends the entry only when there is no match. The logic is fine. The trouble is the names. fav1 and fav2 look copied from favourites code, and b gives no hint that it marks a duplicate. I'll rename them to incoming, existing and alreadyListed. That keeps the nested loop, the early break and the == comparison on ids exactly as they are. I'm not moving this into a shared helper or a set-based lookup here because that would change structure, not just clarity.

MessageOfSystem has the same loop with the same poor names, so it gets the same renaming to keep the two fragments consistent. Behaviour does not change. Appending an overlapping page still adds no repeated ids, and order is still preserved.